In the category search flow, two things go wrong. First, the filter the user is building is lost when the activity is recreated, for example after a rotation or when the process is killed in the background. Second, choosing the "CONSOLE_VIDEO_GAMES" category does not lead into the genre step correctly. The flow should keep the filter across recreation and should let console video game searches move through to the genre step.

Right now onSaveInstanceState stores mCategorySelected, mPlatformSelected and the step counters, and the restore path in onCreate reads them back. mSearchFilterObject is neither saved nor restored, so after recreation the filter is gone or stale while the step state says the user is partway through. I'm adding it as a parcelable under the SELL_CATEGORY key, next to the other fields. That probably means the filter object's class has to implement Parcelable, and I still need to check whether it already does.

For CONSOLE_VIDEO_GAMES, the step-check method overwrites mMaxStep with 2, which clamps the flow no matter where the user is. Instead I want that branch to return whether currentStep has reached STEP_GENRE, and to leave mMaxStep unchanged. That way the caller decides when to advance, and a video game search only counts as complete once the genre step is reached. I need to confirm that STEP_GENRE exists and has the right value. Tests should check two things: the filter survives a save/restore round trip, and for CONSOLE_VIDEO_GAMES the method returns false before STEP_GENRE and true at or after it, without changing mMaxStep.